The server choice screen shows a stale list. The server manager seems to build its list from the configuration it had when it was created, so servers the API returns on a later reload never appear. The list should follow every configuration reload, as well as premium changes.

Other parts of the app also need to reach the manager's server list, its selected server, its premium and preferences sources, and its app-kind dependency. The screen and the action handler need these to show the offered servers and publish the saved choice.

VpnServerManager gets its servers from a ConfigurationRepositoryImpl and derives combinedServers from serverListState together with premium status and the traffic-mask entry. None of those parts is public. As far as I can tell, serverListState only takes the configuration's value from construction time. ConfigurationRepositoryImpl keeps one shared MutableStateFlow in its companion, so a refresh() from any instance, such as the one the new list view model calls on open, publishes a new configuration. The manager never sees it.

I'll have the manager collect serverListSource.configurationState in its own Main scope and write each value into serverListState. The manager lives as a singleton, so that collection lasts as long as the app needs it. The view model could instead combine the configuration itself, but that would copy the premium and traffic-mask logic that already feeds combinedServers. So I'll expose combinedServers read-only as servers and keep one source of truth.

A few edge cases matter. The StateFlow replays its current value, so the collector writes the starting defaults, which have no servers, right away. A failed refresh publishes nothing, so the last list stays. The launch sits in a property initializer at the end of the class, and Main dispatches later, so serverListState should already be set when it runs. I should still check that ordering.

MultiActionHandler needs selectedServer as a mutable flow, and it also needs premiumStatus, vpnPreferences and the VpnServerDependency. The view model already defaults to VpnPreferences.INSTANCE, and I'll make the manager's default match it.

A test should refresh through a fake loader and check that servers emits the new list. It should also check that a null load leaves the list unchanged, and that a write to the selected server flow shows up on the manager.